The menu highlight adapter's click callback parameter is being renamed across the project, and the home screen's highlight-menu observer still passes it by the old name. That call no longer compiles, so the home menu card cannot build or respond to taps. The observer needs to follow the new name.

When the menu result is non-empty, HighlightMenuObserver builds a MenuHighlightAdapter from the first four items. It uses a named argument, clickListener, to pass a HighlightMenuAdapterClickListener wrapping the fragment. The adapter's constructor parameter is probably being renamed to onMenuClicked as part of the wider change. A named argument has to match the parameter name, so this call site breaks. I keep the named form and update it rather than switching to a positional argument. The name documents what the listener is for and guards against parameter order changing later. Everything else stays as it is: items.take(4), the adapter assignment, and the four-column grid from fragment.gridLayoutManager(4).

I still need to check whether other places build MenuHighlightAdapter with the old name, for example the bottom sheet that shows the rest of the items. I also need to confirm the parameter's type still accepts HighlightMenuAdapterClickListener. It may have become a function type, in which case that class would have to implement or adapt to it. A test should confirm that tapping a card item still reaches the fragment's handler.